The battery broadcast receiver still builds its "battery full" reminder through a notification builder class whose name and fields are unclear: single-letter fields set to bare numbers and a one-letter build call. Its helpers and preferences also come from scattered packages that the rest of the app is moving away from. The receiver should use the standard AndroidX notification API and the same preference, utility and notification-helper classes as the other components. The reminder and the "power connected" handling must behave exactly as they do now.

Today, when the battery reports full while the "power connected" flag is set, the receiver inflates layout_notification_battery_full into a RemoteViews. It creates a builder of the unclear type i on channel "10003" and sets field m to 1, field n to the layout and q.icon to ic_charge_full_reminder. It then calls a() and posts the result under id 10003. On ACTION_POWER_DISCONNECTED it clears the flag through PrefsHelper.putBoolean on AppPrefs.preferences. All of this works, but nobody can read the builder setup without guessing what m and n mean. The imports also reach into shared.prefs, core.app.base and ext.common.base.helpers, while ServiceManager and NotificationListener are being pointed at app.util and app.ui.listener.notification.

I am mapping each field to its named NotificationCompat.Builder call rather than wrapping the old class. m = 1 becomes setVisibility(VISIBILITY_PUBLIC), since that constant is 1. n becomes setCustomContentView, q.icon becomes setSmallIcon and a() becomes build(). The notification id, the channel id and the ringtone attempt stay as they are, so a new reminder still replaces the old one. I am dropping PrefsHelper here and writing the flag with preferences.edit().putBoolean(...).apply(). The flag is only read on a later broadcast, so an asynchronous apply is probably enough. I still need to check whether PrefsHelper committed synchronously and whether other callers rely on it.

ServiceManager and NotificationListener get the same builder migration. Any remaining users of the old packages need a look before those packages go away. A test should post the full-battery reminder and check id 10003, public visibility, the custom content view and the small icon. It should also confirm that a disconnect broadcast leaves "power connected" false, so a later FULL status shows no reminder.